The inline-citation UI in the chat response view no longer compiles against the current theming and text-view helpers. The helper that renders a native text view has moved out of the feedback package, and the theme colour accessors (color and colorInt) now take their lambda with the palette as the receiver instead of as a parameter. Update this file so the citation links, the citation number bubbles and the expandable response text build again and keep their current colours and behaviour.

Today this file imports renderTextView from the feedback package and reads theme colours through lambdas that take the palette as a parameter: it.linkPrimary, it.highlightGray, it.textPrimary and it.textSecondary. Elsewhere the project has probably changed the color and colorInt helpers to receiver lambdas and moved renderTextView into a textview package. That leaves this file with an unresolved import and with references to "it" that no longer exist inside those lambdas.

The fix is mechanical. I point the import at textview.renderTextView and drop the "it." prefix at each colour call site, so that linkPrimary, highlightGray, textPrimary and textSecondary resolve against the receiver. I don't want a local wrapper that restores the parameter style, because that would fight the new API and leave this file out of step with the rest of the project. The preview fallbacks, Color.Red and Color.Gray under LocalInspectionMode, stay as they are. So does the copy(alpha = 0.25f) that produces the disabled link colour. Within this file, only how the colour is looked up changes, not the values used.

Edge cases are few. I need to check that every call site in the file moves over, including any outside these functions, and that nothing else still imports from feedback. Inside the expandable text's onExpandedChange lambda, "it" still correctly means the new expanded state, so that use must stay. There is no new behaviour to pin down in a test. The checks are that the module compiles and that the existing previews or screenshot tests show the same link, circle and text colours as before.